Several identifiers are misspelled ("supress", "skiped"), which makes the code harder to read and search. Correct the spelling without changing behaviour. The configuration key that users already set for suppressing the time component must keep working exactly as it does today.

In Config, getSuppressTimeComponentFlag reads the property ending in "supressTimeComponent" into a local named supressFlag. It returns false when the value is empty or null. Otherwise it returns Boolean.valueOf of the trimmed value, so only a case-insensitive "true" yields true. The misspelling sits in the local name as well as the key, so I rename the local to suppressFlag. I deliberately leave the property key string as it is. That key is what existing properties files contain, and "fixing" it would probably make those settings silently fall back to false. The same cleanup applies to the private ThreadLocal SKIPED_FACT_SET in AccessDuplicateFactsId, which becomes SKIPPED_FACT_SET. Because it is private, only its uses in that class need updating.

Nothing functional changes, so a test should pin the existing behaviour. A missing key and an empty value give false. A padded " TRUE " gives true. Any other text, such as "yes", gives false.